When an express alert is hidden and later the exact same alert text comes back, the banner stays hidden. The banner should reappear whenever a non-empty alert arrives after being cleared, so that riders do not miss service alerts that recur.

Right now updateAlerts returns early whenever the view's text equals the incoming string. That is meant to skip redundant visibility and status bar work. The trouble is the hide path in the else branch: it resets the status bar color to the theme primary color but leaves the old text in mExpressAlertsView. When the same alert arrives again, the equality check matches the stale text and returns early, so the banner never comes back.

The fix is to clear the view's text with setText(null) when hiding. After that, a repeat alert no longer matches, while a null alert still does not equal the empty text and keeps reaching the hide branch. I will also update the comment. A test should show an alert, hide it with null, send the same alert again, and check that the banner is visible and the status bar is crimson again.